The rivals fragment binding and several other data-binding implementations refer to view ids through an unusual `R$id` type rather than the app's normal resource class. The module should compile against the standard `com.talravan.R` ids, and views should keep mapping to the same binding slots.

Right now `MagicModeRivalsFragmentBindingImpl` imports `com.talravan.R$id` and fills `sViewsWithIds` with `R$id.loader` at slot 2 and `R$id.error_text` at slot 3. The ids actually live in the nested class `id` inside `R`, which Java source reaches as `R.id`. The `R$id` name is unclear as a source-level reference, and it probably won't resolve when compiling. I'll import `com.talravan.R` and write `R.id.loader` and `R.id.error_text`. I could instead import the nested `R.id` and write bare `id.loader`, but a bare `id` is easy to confuse with a local, and `R.id.x` is the usual form.

The slot numbers stay exactly as they are, so view lookup doesn't change. The same import and reference fix is needed in every other binding implementation that uses `R$id`, including the rating, astrolove, thread list, profile edit text and account banned bindings. A build should then compile cleanly, and a binding test should confirm that loader and error_text are found at their slots.